The stash loaders that SpotManager hands to bunkers, ravines and other spots have names that misdescribe what they load. The loader used for the second bunker is called a ration loader, yet it builds "il86" entries and "aptechka_2" items. The one for the boat bundle sounds like an enemy wave list, but it starts by reading a "p9x18" weapon value. Anyone tuning stash contents is misled about which container holds what. Each loader should be named after the items it actually produces, while every spot keeps exactly the same contents and save data.

Each spot in SpotManager follows one pattern. It creates a sprite, opens a DataInputStream with readSpotState using a spot index, passes that stream to a Vector-based loader, closes the stream, and then sets a label and team id. The loader reads counts and values from the stream and fills itself with item objects. Bunkers[1], ravines[0] and spots 2, 5, 7, 8, 10, 11 and 12 currently use RationListLoader, ArmoryList, FoodStockList, WeaponShopList, ArsenalList, MedicineList, ArmorStockList, EnemyWaveList and LevelEntityList.

Those names do not match the bodies. RationListLoader's own comment says it builds "il86" projectiles and "aptechka_2" items, which is nothing like rations. EnemyWaveList adds a Combatant built from the "p9x18" resource, using a short read from the stream, and then reads two more counts. That is a stash, not a wave. The spot labels make the mismatch clearer still: spots[5] is "Хабар военного." yet uses a "weapon shop" name, and spots[7], the concrete ring, uses ArsenalList. Someone debugging a stash from its label ends up reading the wrong class first.

I'll rename each loader after the resources its constructor actually pulls in, and I'll check each constructor body before picking its name. That gives Il86AptechkaList, AntiradBintList, AmmoMedicineList, Ak74Mp5List, FoodMedicineList, BrotVodkaList, Kolt1919AntiradList, BrotBintList and Kolt1919AptechkaList. Each class also moves to a file with its new name. I considered merging them into one generic loader driven by a table of resource keys, since the bodies follow the same read-count, add-items shape. That would change how the stream gets consumed and would be easy to get subtly wrong. I also considered keeping the names and adding comments, but comments don't travel to call sites. A rename makes SpotManager readable at a glance and leaves the logic alone.

The change must not affect behaviour. Every constructor keeps the same single DataInputStream parameter and its IOException contract. The field names and read order stay as they are, and each call site still passes the same stream from the same readSpotState index. The read order matters because LevelEntityList, now Kolt1919AptechkaList, documents that it reads two short counts in order, and EnemyWaveList, now BrotBintList, reads one short for the weapon value and then two counts. Saved spot state depends on that byte layout, so I touch nothing inside the readers beyond the class and constructor names. Labels and team ids also stay exactly as they are.

Other parts of the project may still refer to the old names. Other SpotManager branches, trade or level code, or anything else that instantiates these loaders, needs a full search before I call this done. The classes are final and package-private, so the compiler will catch any reference I miss. Any string-based lookup by class name, which I don't expect, would still need a look.

A test should load each affected spot from a fixed state stream, before and after the rename, and compare the resulting Vector element by element: same types, same resource keys, same counts. It should also confirm that each loader consumes exactly the same number of bytes from the stream. A leftover byte or a short read would point to a mistake made while editing the constructors.